Robolectric UI tests that run after earlier tests in the same JVM are unreliable. The shared default EventBus still holds subscribers from earlier tests' activities, and its main-thread delivery can end up waiting on an earlier test's looper. Each test needs a clean event bus.

Right now renewApiModule unregisters only the old ApiModule_ singleton from EventBus.getDefault(), clears the instance_ field, and builds a new module for this test's application. Activities, fragments and helper subscribers from earlier tests are probably still registered on that same default bus. The bus's main-thread poster was created for an earlier test's main looper, so onEventMainThread handlers such as ChampionshipActivity's may never run under the current test's looper. Unregistering objects one by one can't fix the looper binding, and it can't catch every leftover subscriber either.

So I'll null EventBus's static defaultInstance through reflection. The next getDefault() call then builds a fresh bus, which gets a poster for the current looper and has no subscribers. Unregistering the old module becomes pointless, so I drop that call. The order matters: the bus has to be reset before ApiModule_.getInstance_ runs, so the new module registers on the new bus. A test like ChampionshipActivityTest, which runs several activities in sequence and waits for main-thread responses, should pin this down.